The WeChat-login test (L2) checks only one case: a new WeChat user binds a phone by SMS code and then logs in again. It never checks binding a second WeChat user to a phone that already has an account. In that case only that phone's own code should bind it, and a wrong code should show "验证码错误". After the bind, a later WeChat login should return the account's current profile, including a nickname edited after binding, not old data. Without this check, a regression in binding an existing account's phone would go unnoticed.

The L2 test today logs in with WeChat as "wx-open-1". It waits for the app to start LoginByCodeWxActivity with that openId, types "13800000001", gets a code and types "246810" on GetCodeWxActivity. It then asserts that the screen finishes and that "Bearer standin-token-10001" is saved as user_token. A second WeChat login as the same user then gets nickname "测试玩家" and does not go back to the bind screen. All of this covers a fresh account. Nothing covers a WeChat user who binds to a phone that already belongs to another account, which is where the code check and the profile lookup could fail without anyone noticing.

I want to add that case to the same test, after the first flow. It starts by logging out through AccountManger. The phone-screen and code-screen steps would otherwise be written out twice, so I'll move them into a private helper that takes openId, mobile and code and returns the GetCodeWxActivity after the code button is clicked. The first flow then calls the helper, and its asserts stay the same. I prefer a helper to a second test method because the scenario depends on the state the first flow leaves behind, and a separate test would repeat the whole setup. The openId and component asserts move into the helper, so both runs check them.

The new flow uses "wx-open-9" and "13800000009", and starts with the code "246810" from the first flow. For this phone that code should be rejected. The test waits for the toast "验证码错误", which shows that a code is tied to its phone number. It then types "135790" and clicks again, and expects the screen to finish.

After that the stored token to check is user_token_temp, not user_token: I expect "Bearer standin-token-10009" there. That difference probably reflects how the app handles a bind to an existing account, and I should confirm it against the activity. To show that a later login reads live data, the test edits that account's profile on the server through MineTestSupport.send, posting nickName "新玩家" and an avatar to app-api/user/edit/login with token standin-token-10009. Then it logs in with WeChat as "wx-open-9" and asserts that the login screen finishes, that user_token is now "Bearer standin-token-10009", and that the nickname is "新玩家".

Some things still need checking. The test server has to know 13800000009 as account 10009 with code "135790". MineTestSupport has to be usable from this package; I'll refer to it by its full name. The toast wait must not pick up an older toast from the first flow. Keeping logout before the second bind matters, so that the first account's session does not carry over into the second.